The codebase has two helpers that turn byte-array pairs into strings: the older `StringDecoder` in `app.config` and `StringDecryptor` in `app.codec`. Many classes import both. This floating red-packet view still calls the older helper for its attach tag, its MMKV key and its two display format strings. We want the older helper retired and every caller moved to the one remaining helper. That leaves one way to produce these strings and one place to maintain. The red-packet tip, the countdown text and the remembered close time must behave exactly as they do now.

This view in `bmqbm7` still goes through `StringDecoder.decode` in five places. One is the tag passed to `ServiceLocator.getCoreService().attachActivity`. Another is the MMKV key, read with `decodeLong` when `lastCloseTimeMillis` is 0 and written with `encode` when the packet is closed. The last two are the format strings for the red-packet count tip and for the countdown, which takes minutes and seconds as `countDownSeconds / 60` and `countDownSeconds % 60`. The same view already calls `decryptTag()` next to these calls. The sibling views are being moved to `StringDecryptor.decrypt` as well, so `StringDecoder` can only be dropped once this file stops depending on it.

I'll swap each call to `StringDecryptor.decrypt` with the same arguments and delete the `app.config.StringDecoder` import. I also have to check how `StringDecryptor` resolves in this file. It may already be imported, or it may be reachable some other way. If neither holds, I need to add the `app.codec` import. I'm keeping the call sites as they are rather than adding a local wrapper, because the other views call the helper directly too.

The risk sits with the format strings and the MMKV key. `String.format` needs the output to keep the same placeholders: one argument for the count tip and two for the countdown. For the key, the read and the write must use identical input, and both change together here. If the new helper ever returns a different key than the old one, a stored close time would not be found. `decodeLong` then returns the default 0L, and the `val == 0L` branch sets `lastCloseTimeMillis` to `elapsedRealtime() - redPacketIntervalMillis`. So the worst outcome is that the stored timing is lost once, not a crash. Once `StringDecoder` has no callers left in the whole project, the class can be deleted.

A test should check three things. The tip text must show the red-packet count. The countdown text must show the minutes and seconds split for a known `countDownSeconds`. A close time saved when the packet is closed must be read back as the same value the next time `lastCloseTimeMillis` starts at 0.